The Variable class stores a variable's label position and visibility in fields named lowerBound, upperBound and changed. These names suggest a numeric range and a dirty flag, but the code only uses them to place and show a text label. That misleads anyone who reads the parser or the prototype converter. The three fields should get names that say what they hold, and every place that sets or reads them should follow. Behaviour must not change.

Today VariableParser reads "x", "y" and "visible" from each variable's JSON. It writes them into lowerBound, upperBound and changed. The link path writes to the copy returned by copyForScene, and the regular path writes to the freshly built variable. When ignoreVisibility is set, changed is forced to false. PrototypeConverter then treats changed as "this variable has a label layer". addVariableLayers builds a TextLayer whose x and y defaults come from lowerBound and upperBound. bindVariables looks that layer up by formatVariableKey and casts it to TextLayer. Nothing in these uses has anything to do with bounds or change tracking, so the names mislead.

I will rename the fields to labelX, labelY and showLabel in Variable. I prefer a plain rename to adding new fields beside the old ones, because keeping both means two sources of truth that could drift apart. The rename has to reach every reader and writer: both paths in VariableParser, the label creation and binding in PrototypeConverter, the copy for scenes other than the main scene that carries the three values across, and the component path that forces the flag to false. The comments and the class KDoc that mention "changed" or "bounds" need updating too. A search for any other use of the old names still needs to be done, in case another file reads them.

Since nothing should change in behaviour, tests should confirm the same thing before and after. A parsed variable with "visible" true gets a blue label at the given x and y. With ignoreVisibility, no label appears. Component variables still get no label layer.